The sync request in MapModuleActivity, and the matching sync tasks in other activities, stores the server's user-type code in a local variable called `typeeee`. The name says nothing about what the variable holds, which makes this code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Today the background sync builds the UserType post parameter from `userTypeInSync`. Admin maps to "4", Manager maps to "3", and any other non-null type maps to "1". When the type is null, the variable keeps its initial empty string, so UserType is posted empty. The logic is fine, but the variable is named `typeeee`, which is unclear and hides that it holds a numeric server code. I will rename it to `usertypecode`. That keeps it a plain local next to the existing comment, and I am not pulling the mapping into a shared helper, because that would change structure rather than just naming.

The same block is repeated in DeviceModuleActivity, ManagerTodo, PhotoActivity, CustomerSupportModuleActivity, ExpandableTodoManager, JobCardModuleAcitivity and TeamModule, so I will rename it there too for consistency. I will also check any remaining copies elsewhere. Behaviour must not change. A test, if one is added, should pin down the posted UserType for Admin, Manager, another type and null.